The third-step machine guide dialog stores the caller's source code in a field named `isFromType`, and the base dialog's `setSettingUserOptions` uses the same name for its parameter. The `is` prefix reads like a boolean, but the value is a nullable integer code that picks the guide text, picks the images, and decides which "guide shown" flag gets saved. That name misleads anyone reading the branching or the flag-recording logic. The value should be named for what it holds, and behaviour must not change at all.

Right now `MachineGuideThirdStepDialogFragment` keeps a private `Int?` called `isFromType`. `setFromType` sets it. `initView` checks it twice. If it is anything other than 4, including null, the third-step text image is used; 4 switches to the four-step text. If it is anything other than 1, the shop content and cabinet-button images are used; 1 switches to the default-machine images. The "know" button passes it to `setSettingUserOptions` in the base class, and that method branches on its own `isFromType` parameter to decide which guide flag to persist. The `is` prefix wrongly suggests a Boolean, which makes the `==null||!=4` checks look odd and hides that this is a multi-valued code.

I'm renaming both to `fromType`: the private field and the base-class parameter. That fits the existing public setter `setFromType`, so callers keep the same API. I'm not turning the code into an enum or a sealed type. That would be a bigger change, and it would touch every caller that passes raw integers. The goal here is only readability.

Both identifiers are private or local in scope, so nothing outside these two classes should break. I'll still search for any named-argument call of `setSettingUserOptions(isFromType = ...)`, since that would stop compiling. The comments that mention the old name need updating too. The conditions, null handling and `when` branches stay exactly as they are. A test should check that the images chosen for null, 1, 4 and some other value are unchanged, and that clicking "know" still saves the flag for 1 and only dismisses for null.